Settings persistence currently throws ActionException, the same exception used for user actions, and its writer type has the unclear name Serializer2. A failure while saving or loading settings should be clearly separate from an action failure. The serialization API should name and report settings errors distinctly.

Every Persistable implementation has a writeTo that takes a Serializer2 and a readFrom that takes a Deserializer. Where these methods throw, they declare ActionException. WindowState is one of them. Its writeTo writes the frame references with writeObject. Its readFrom reads them back with deser.get, passing the current value as the default. So a problem reading or writing a settings file shows up as an action error, which blurs what the failure is. The name Serializer2 also hints at a leftover version rather than a role.

My plan is to change the Persistable interface itself: writeTo takes a SettingsWriter, and both methods declare SettingsException. Because this is the interface signature, every implementer has to follow in the same step, including WindowState, ProjectHolder, Project, the RecentList subclasses and the simple settings classes. Otherwise the code will not compile. I will not wrap or rethrow anything locally. That would keep ActionException leaking through. Implementations that declare no exception today, such as DiffSettings.writeTo, can stay that way. Callers that catch ActionException around save and load, and the Deserializer methods themselves, probably need to move to SettingsException too, and I still need to check them. The key names and the read order in WindowState do not change, so files that are already stored should still load. A test should round-trip a WindowState and confirm that a read failure surfaces as SettingsException.